The table model in talleRiaAdministrador reads its rows from a collection that forces explicit casts to beanTalleRia and to String on every access in getValueAt and setValueAt. The casts clutter the code and hide type mistakes until runtime. The model should work with properly typed beans so the compiler checks these accesses instead.

Right now getValueAt and setValueAt fetch each row with columns.get(...) and cast the result to beanTalleRia. Then getValueAt casts every getter result again, mostly to String, before returning it as an Object. Since the method returns Object, those String casts do nothing useful. The bean cast is needed only because columns is probably held as a raw or Object-typed list. Once columns is declared with beanTalleRia as its element type, get() already returns a bean and the cast can go.

I'm keeping the scope small. I drop the bean casts and the String casts, and the getOrden cast, because returning the value as an Object works without it. The Integer and Double casts on getIdEtapa, getPorcentaje and getTiempoEstimado stay as they are. The change depends on the declaration of columns, and whatever fills it, being typed, so that code still needs a look. Every other place that reads columns should drop its casts in the same way. A test should check that each column index from 0 to 9 still returns the same value as before, and that any other index still returns a plain Object.